The live TV carousel on the home content list is still built with a contract player flag, the misspelled `contarctPlayer`, which the carousel no longer needs. The home list should create the live TV carousel from just its data and section type. Call sites should then match the carousel's simplified factory.

Right now, in three places in `ContentCarouselListFragment`, the fragment creates a `LiveTvCarouselHome` through `newInstance` and passes `contarctPlayer = true` along with the data and `contentViewModel.sectionType`. It then adds it to `R.id.carousel_list_container` under `data.id`. The flag is always true at these sites, so it never chooses between two behaviours here. It is also spelled oddly. Since the carousel's factory is losing that parameter, these named arguments stop compiling. The fix is to drop the argument and keep passing `data` and `sectionType` as before.

I would rather remove the parameter than give it a default and leave it in place. A flag that is always true only keeps dead branching alive inside the carousel. I still need to check other callers of `LiveTvCarouselHome.newInstance` across the project and update them too. I should also check that whatever the flag controlled is now the carousel's normal behaviour. A test should confirm the home list still adds the live TV carousel with the right tag and section type.